Search results whose style the common list has no layout of its own for (for example style 12) do not display properly, and the result that follows them can be affected too. Any such result should show in the plain style 1 layout, and every later result should still appear correctly. Otherwise an unfamiliar style silently hides or misplaces search content.

In CompCommonListAdapter, createLayoutManager parses appStyle as an integer, treats null or non-numeric values as style 1, and lets styles 3 and 11 share CompTxt01. A style that matches no case leaves layoutManager null, so nothing is added. layoutManagerList then ends up shorter than itemList. The adapter probably looks up a manager by position, so every item after the unknown one gets its neighbour's manager, or runs past the end of the list. That explains why the following result misbehaves as well. Skipping the item elsewhere would hide content. Adding a default branch that builds CompSmallImage01, the style 1 layout, keeps the two lists the same size and shows the result in the plain style. The class comment and the method comment should then say the lists always match. While I am here, removeBaseLine streams over itemList while items with appStyle "10001" are probably removed from that same list. Iterating over a copy avoids changing the list in the middle of the loop.

The test stores two contents in channel 2090, both tagged "pottery". The newer one has style "12" and the older one has style "1", so the unknown style sorts first, probably by time. The test then searches "pottery" and waits until the result list is non-empty and both titles are on screen. That pins down two things: the odd-style item renders, and the item after it still renders.